In the leave request form, a start time and an end time in the same minute should be rejected with "时间间隔为0". Today the check compares times in 100-second buckets. So it can reject times a minute apart and accept times in the same minute. Also, picking the end first and then the same start is never caught. Both orders should be caught, at minute precision.

Both picker callbacks in the leave form decide "same time" by dividing milliseconds by 100000. That makes 100-second buckets, which do not line up with minutes. Two picks in the same minute can land in different buckets, and picks in different minutes can share one. The pickers work in minutes, so I divide by 60000 on both sides instead. The start picker has a second bug: its guard checks `beginTimeLong != 0` when it should check `endTimeLong != 0`. When the end is picked first, the start is still 0, so the check never runs and a zero interval gets through. When only the start exists, it compares against an unset end. I change that guard to check the end. The end picker's guard on `beginTimeLong` is already right.

The tests need to change as well. The existing wait loop assumes 100-second spans, so it has to wait until the current minute has enough room left for both picks. I also add a case that picks the end first and then the same start. It should pin down two things: the toast appears, and the start field stays empty.